The level-up XP bar is hard to maintain because nearly everything it touches has an unclear short name: fields typed as `ed.a_2` or `vc.b_2`, and calls like `F()`, `U()`, `v()`, `a()`, `s()`, `J()`, plus fields like `V` and `b`. Reading the width formula or the disposal order means guessing what each name does. The bar, and the scenes and dialogs that share these types, should read in plain terms: text labels, rectangles, texture regions, modifiers, attach and detach, visibility and width. Behaviour must stay exactly the same; only the names should change.

Today `LevelUpBar` builds a base sprite scaled by 2, a fill sprite attached to it, a hidden max-level marker (a label inside a background rectangle) and, through the convenience constructor, a hidden sparkle and a floating "+N" gain label. Every engine type and member it uses has a short name that says nothing. `fill.F()` clears the running modifiers. `base.V` is the sprite width the fill formula depends on. `.b` is the visibility flag. `U` attaches a child, `v` detaches, `a` disposes, `s` sets the scale centre, `J` sets the scale, `z()` is height and `h()` on a region is its width. `P` and `Q` on the gain label are the blend source and destination. The modifier classes `qc.i_2`, `qc.j_2`, `qc.p`, `qc.c_2` and `qc.a_2` are scale, parallel, sequence, delay and alpha modifiers.

The need is readability, not a behaviour fix. The comments already try to explain, for example that the fill width is `(xp + 1) * (width - 25) / (maxXp + 1)`, and that gaining 150 of 150 takes 2.1 seconds while gaining 15 takes 0.21. But the code under those comments still reads `base.V` and `qc.i_2`, so a reader has to trust the comment. I'll give the types and members real names: `label.TextLabel`, `shape.RectangleSprite`, `region.TextureRegion`, `geometry.TiledTextureRegion`, `scene.SceneContext`, `text.TextOptions`, and the `modifier` package. Members become `clearEntityModifiers`, `registerEntityModifier`, `setText`, `attachChild`, `detachSelf`, `dispose`, `setScaleCenter`, `setScale`, `getHeight`, `getWidth`, `width`, `visible` and the two blend fields. Wrapping the old calls in helpers, or adding more comments, would leave the unclear names in the type system and add indirection, so renaming at the source is cleaner.

I'll only rename members whose meaning I'm sure of from how they're used. `t0` on the fill, `m(...)` for colours, and `SpriteFactory.w(maxLevelLabel.X, maxLevelLabel.f0)` keep their current names because their exact meaning is still unclear to me. A wrong guess there would be worse than leaving them alone. The `e8.t1_2` holder does become `graphics.SpriteFactory`, but the call itself stays `w`.

Since these are shared engine types, the renames can't stay in one file. `MixGameResultDialog` holds a `LevelUpBar` and declares `ed.a_2` labels, a `vc.b_2` overlay and `jd.a_2` fonts. `MainMenuScene` and `MixGameScene` declare `td.b_2`/`td.c_2` regions, `nd.a_2`/`nd.b_2` atlases and use `U`, `s` and `h()`. All of them move to the new names in the same step so everything still compiles. Other callers probably exist and need a project-wide search.

Every call must keep its arguments and order. The edge cases I care about:
- The `fromXP == toXP` early return still sets the width and fires the listener.
- The second constructor still leaves `sparkle` and `gainLabel` null, `addTo` still null-checks `gainLabel`, and `dispose` still null-checks both.
- `dispose` still detaches and disposes fill, sparkle, gain label, marker label, background and base in that order.
- `snapToFull` still sets width `base.width - 25`, the full colour, and marks the background visible before calling the listener.
- The reset path still hides the background again.

A test should pin down observable results rather than names:
- The fill width for a given xp, for example about 149 for xp 74 with a base width of 325 and maxXp 150.
- An animation duration of 2.1 seconds for a full 150-point gain.
- Gain label text of "+15" for a 15-point gain.
- The label starts invisible and ends its 0.7-second move 50 units higher, with alpha fading from 1 to 0 after 0.6 seconds.
- `snapToFull` leaves the marker background visible.
- `dispose` works on a bar built with the second constructor without null errors.